The remuneration detail fragments hold their summary rows in fields named view1 through view6, and in the small-detail list also view0. Nothing in those names says which row is the amount, the totality, the success rate and so on, so pairing a row with its holder and label depends on counting. The fields should be renamed after the rows they hold, with behaviour left unchanged.

Today RemunerationMonthDetailFragment binds R.id.akd through R.id.aki to view1..view6 with @BindView. initViews then wraps each one in a TripleTextHolder: amountItem, totalityItem, succeedItem, failItem, succerateItem and paystatusItem. A comment there already warns that reordering one list without the other mislabels values, and numbered names make that mistake easy. I'll rename each field after its holder: amountRow, totalityRow, succeedRow, failRow, succerateRow and paystatusRow. The annotations keep the same ids, so the layout lookup and the order are untouched. The generated _ViewBinding has to follow, because it assigns target.view1 and so on by name in the constructor and nulls them in unbind. Both places get the new names, and the "field '…'" messages change to match the new names.

The same pattern appears in RemunerationSmallDetailListFragment, where view0 on R.id.akv becomes stypeRow, and in RemunerationTypeDetailFragment. For the type fragment I'll use rateRow and statusRow for the last two, which probably matches its own holder names; I still need to check that in its initViews. Other files may also reference these fields and need a look. A renamed field left behind in a binding class would fail to compile rather than misbehave, so compilation catches most mistakes. A quick check that each labelled row still shows its value confirms the id-to-holder pairing is unchanged.